The binding classes look up their child views through a project-local helper, views.ViewFinder, when they could use the standard lookup that androidx view binding provides. HeaderTextBinding2 and the sibling bindings should use the library lookup instead. That leaves one consistent lookup path, lets the bindings match what the view binding library itself expects, and reduces reliance on the custom helper.

Right now HeaderTextBinding2's bind method looks up action_buttons_include, imageView3 and textView with ViewFinder.findView(rootView, id). Each is checked against null inside the missingId block, and a miss breaks out with id set to the failing resource. The same pattern appears in CardItemBinding, DialogButtonsBinding, ListScreenBinding, SearchFieldBinding, ItemIconBinding and probably others. I am switching every call to ViewBindings.findChildViewById and swapping the import. I am not rewriting the lookups as plain rootView.findViewById calls, because the library helper is the standard call for generated bindings. Its generic return lets the typed local assignments stay as they are.

The control flow stays the same: the same ids, the same lookup order, the same null checks. The optional titleText lookup in ListScreenBinding should still return null for a missing view rather than throw. I still need to check whether findChildViewById searches exactly the scope ViewFinder.findView did, in particular whether a view sitting at the root itself is still found. After that, ViewFinder may have no users left. Tests should show that each binding binds a complete layout, and that a missing required view still produces the error naming the first missing id.